When a user logs out while the socket client's read thread is blocked waiting for data, the client still reconnects afterwards, using the old access token. After an explicit disconnect it should stay disconnected. Only a real peer close or a read error on a live connection should trigger the usual reconnect. This matters because a logout should not leave a session reopened with stale credentials.

In BaseSocketClient the read loop blocks on current.inputStream.read. When disConnect closes the stream, that read either returns -1 (for the header or the body) or throws. Every one of these paths calls onDisConnect, and per the existing comment that counts as a peer disconnect and schedules a reconnect. So a deliberate logout looks exactly like a dropped connection. The client then reconnects on its own, presumably with whatever token it last held. I plan to guard all three paths (header end-of-stream, body end-of-stream, and the catch block) with the existing `connected` flag, so onDisConnect runs only if the client still thinks it is connected. I still need to check that disConnect clears `connected` before it closes the stream. Otherwise the read thread could see the old value, and the race would remain. I'll also update the comment to note the exception.

The test connects, waits so the read thread is blocked, and calls disConnect. It then idles the Robolectric main looper past any reconnect delay and waits some more. Finally it asserts that "connected" never shows up in the client's events again.